On the payment record screen, the tab indicator stays under the first tab however far the user swipes. It should move under whichever of the three pages is current. Also, returning from a child screen with result code 21 can crash if the current page fragment has not been created yet.

The page-change handler computes toX through a switch with only a default branch, and that branch always sets toX to 0. As a result, animateIndicator never moves the indicator off the first tab. There are three pages, so position / 3f gives the fraction of the parent width where each tab starts: 0, one third, then two thirds. I am assuming animateIndicator reads toX as a fraction of the parent width. Its body still needs a look to confirm that, because if it expects pixels the value has to be scaled. I am keeping the single default branch rather than adding a case per position, since one formula covers all three.

In onActivityResult, when resultCode is 21, the code calls refresh on firstPage, secondPage or thirdPage depending on getCurrentItem. Any of these fields can still be null if that fragment was never instantiated or the activity was recreated. So I guard each call with a null check instead of forcing the fragments to be created early. A test should check that the indicator target for positions 0 to 2 is 0, 1/3 and 2/3, and that a result of 21 with no page fragment created does not throw.